Several Robolectric test classes repeat the same helpers. Some keep a private helper that taps the submit button of the latest ConfirmDialog, others inline that tap, and two inline reflection to fire a list's plain refresh listener. The shared pull-up helper in the test base only handles lists that register the two-way listener. Tests should be able to pull up any list and confirm dialogs through the base class.

Right now pullUp in AppTestBase reads the private mOnRefreshListener2 field of PullToRefreshBase and calls onPullUpToRefresh on it without a check. Some screens, such as the message list and the score records, probably register the single-direction listener, which lives in mOnRefreshListener. For those, the field pullUp reads would be null and it would throw. That is why MessageListTest and LeftScreensTest copy the reflection code inline and need @SuppressWarnings("unchecked"). I'll make pullUp look at mOnRefreshListener2 first and, when it is null, fall back to mOnRefreshListener and call onRefresh. A list whose view has only one direction gets only one kind of listener, so calling that one matches what a user pull does. Making two separate helpers would push the choice back onto each test, and the test shouldn't need to know which listener a screen uses.

I'm also moving confirm into the base class, since ShadowDialog.getLatestDialog().findViewById(R.id.right_view).performClick() appears in four places. That needs the ShadowDialog import there. Then the private copies in MessageListTest and LeftScreensTest go away, along with their ShadowDialog imports and the unchecked suppressions. ArticleDetailTest and PersonalListsTest switch to confirm(). The existing tests already pin the behaviour: after a pull the list has 11 rows and its mode is DISABLED.